On the elite membership page, choosing a plan adds it to the cart and closes the page, but the member never gets to pick the joining gift that comes with the plan. After choosing a plan, a sheet listing the available gifts (for example "Hair Oil") should appear. Confirming it should record the chosen gift against the plan in the session's freebies, and the page should then finish as it does now.

Today, clicking a plan in the elite page puts product "9902" into session.cart and finishes the activity right away. Nothing offers the joining gift attached to the plan's elite_pro data, so session.freebies never gets an entry for it. I'll show a dialog listing the gift products when the plan is chosen. Its confirm button, tv_thanks, writes the selection into session.freebies keyed by the plan's gift group ("502" here). Only after that does the activity finish. Finishing must not happen before the dialog is dismissed, or the sheet would be shown over a finishing activity. Reusing the existing dialog and bottom-sheet patterns in the app is probably simpler than adding a separate gift screen.

The test should take the latest dialog, render the activity with drawWithWindows so the sheet is visible in the snapshot, and check that its decor view contains "Hair Oil". It then clicks tv_thanks, settles, and asserts that freebies maps "502" to the list ["303"] and that the activity is finishing. I still need to check how the freebies map is typed in the session and whether the cart flow already reads it.